The TaggedWrapper upload test checks the connection-failure path with a second backend built just for that: a different no-op serializer, an empty LogBatch and a fresh TaggedWrapper. It therefore never shows that the same sender used for the successful call also reports a 500 when the server is gone. The test should reuse one sender and one batch for both the success case and the unreachable-port case.

Right now the encoder, the TaggedWrapper sender and the batch are all declared inside the try block, so once server.stop(0) runs in finally they are out of scope. To cover the failure path, the test then builds a separate UploadBackend. That backend has its own JsonSerializer, which returns an empty JsonObject, and it sends LogBatch(emptyList()) to a port taken from a ServerSocket that has already been closed. That is a weak check. It does not exercise the configured encoder, and it does not show that the wrapper we just used keeps working and maps a refused connection to code 500.

I'll move the encoder, the sender and the batch above the try, next to server.start(). The base URL stays inside the try because it reads server.address. The closing assertion then calls sender.sendRequest with the same batch and a null key against the closed port and expects 500. This way is better than copying the backend setup again because it removes the duplicate EncoderConfig and pins down reuse of one instance after a failure. The edge case I care about is that sending to a refused port must come back as a response with code 500 and not an exception. The assertion checks exactly that, with the real encoder in place this time.